The request classes in this domain package hard-code the same string literals: the "Android" device OS, the "operations" target name and the "launcherVersionName" variable key. If one copy is mistyped or drifts from the others, the value that goes to the server silently changes. These values should come from one shared place so every request stays consistent.

RetrieveCheckUpdateRequest sets deviceOs to "Android" and compares toComponent against "operations". When they match, it re-reads launcherVersion through CalsaTor.get().variable("launcherVersionName"). Otherwise it sets externalAppId to the package name. Its superclass RetrieveLauncherInfoRequest repeats the "Android" and "launcherVersionName" literals, and DeviceLoginRequest repeats them along with several more variable and preference keys. Nothing ties these copies together, so a typo only shows up at runtime as an empty or wrong value. I will put the OS and target name in Constants, and the environment-variable keys on CalsaTor next to variable(), which reads them. Each class then refers to those names instead of its own literals. The equals call stays on the constant side, so a null toComponent still falls through to the else branch.

All three request classes change together, because leaving any literal behind would defeat the point. The constants must hold exactly the current strings. A test should confirm that deviceOs is still "Android", that "operations" still selects the launcherVersion branch, and that any other value still fills externalAppId.